The shared two-argument callback class that dispatches on `kind`, and its siblings, are typed against short, unclear interface names for callbacks of zero to three arguments. Kotlin code and standard tooling cannot pass ordinary Kotlin lambdas to these classes or treat them as lambdas without extra adapters, and readers cannot tell the arity of a callback from its type. The callback class and the values it unpacks should be typed as standard Kotlin function types, so that Kotlin callers and callees interoperate directly. Dispatch behaviour for every case and the default must stay the same.

Right now `SwitchLambda5` implements `by4` and switches on `kind`. Values 0 to 28 pick a numbered case, and any other value, negatives included, runs the default. Each case casts `first`, `second` and `third` to the types its target composable expects. Those types are `lx4` for no-argument callbacks, `nx4` for one argument, `dy4` for three, and `by4` itself for two. The result local is typed `uuc` and read from `uuc.a`. From usage these names clearly mean functions of arity 0, 1, 2 and 3, but the names say nothing, and nothing written in plain Kotlin can satisfy them.

The root problem is that these interfaces duplicate what `kotlin.jvm.functions.Function0` through `Function3` already provide. I want the class to implement `Function2` directly. Every cast that now targets `lx4` becomes `Function0`, every `nx4` becomes `Function1`, `dy4` becomes `Function3`, and the `by4` item content in case 18 becomes `Function2`. The local result is typed `Unit` but still reads `uuc.a`, so the value returned from `invoke` does not change. I should still check that `uuc.a` is really assignable to `Unit` and not merely used as one. The overload constructor that takes `(Object third, lx4 second, aj8 first, int flags, int kind)` has to take `Function0` for `second`. Otherwise callers holding standard lambdas would still need an adapter.

I considered leaving the old interfaces in place and having them extend the standard function types. That would be a smaller edit here, but the unclear names would stay on every signature, and the casts would keep demanding the narrower type. A Kotlin lambda implements `Function0` but not `lx4`, so those casts would keep failing for it. Retyping in place is the only route that actually makes plain lambdas acceptable. The double casts through `kb6` for method references, such as `onShowCard` and the retry and hide actions, stay as they are, with only the outer target changed. Whatever `kb6` is, the reference objects are stored as it, and I don't want to alter how they are built.

The cases have a few edge cases. These casts are unchecked by the compiler and checked at runtime. So every object that reaches them, including remembered objects like `MeasureStateLambda`, `BackPressLambda`, `OpenUriLambda`, `DismissLambda`, `RewardDialogLambda`, `CommentClickLambda`, `FanclubLoggerLambda` and `AppStateLambda`, must implement the matching standard function type. Otherwise a case that used to work will throw `ClassCastException` at the moment the composable runs. The `kind` routing and the composer calls such as `h0`, `L`, `R` and `p(false)` stay untouched, so recomposition behaviour should not move.

Other code has to change in step. The siblings `SwitchLambda6`, `EventRecruitContent` and `ListItemsComposable` get the same retyping so that they agree with this class. Every callee that receives these values needs its parameters retyped too: `mediaGrid`, `webSiteItem`, `topBar`, `messageList`, `errorView`, `imagePreview`, `topicList`, `chipRow`, `megaphone`, `actions.clickable`, `b55.c` and `b55.g`, `kw7.r`, `lk2.X` and `lk2.b`, and the presenter's `show`. Whether each of those already takes the standard types still needs a look. So does every construction site of `SwitchLambda5` that uses the five-argument overload.

A test should build `SwitchLambda5` from plain Kotlin lambdas for representative kinds. Good picks are a `Function0`-only case like 15, a `Function1` case like 2 or 11, and the `Function2` item content of case 18. The test should assert that the instance is a `Function2`, and that invoking it with a composer and an `Integer` reaches the expected callee without a cast failure. It should also check the returned unit value and that a `kind` outside 0 to 28, including a negative one, still lands in the default branch.